The main screen no longer lines up with the Play in-app update library or with our current analytics and snackbar plumbing. Its flexible-update prompt goes through our own wrapper instead of the library's own result-returning flow, so the accept or cancel outcome is not reliably routed back to the screen's result handling and tracking. The view model also launches the same prompt a second time. Snackbar actions and alert dialogs also depend on in-house helpers. I want the flexible-update prompt launched once, from the main screen, with its result tracked, and snackbars and dialogs built on the standard APIs.

Right now MainActivity asks `it.updateResult.updateManager.startUpdate(info, this@MainActivity, UpdateOptions(0, false))` to show the flexible prompt. The result handler already branches on RESULT_OK and RESULT_CANCELED and tracks "inapp-update-prompt-flexible" for each. The view model's handler also calls `updateManager.updateLauncher.startUpdate` after tracking, so the prompt can be launched twice. I'll call the Play Core method `startUpdateFlowForResult` with the same info, activity and options, plus `IN_APP_UPDATE_REQUEST_CODE`. The outcome then comes back through the activity's result path. I'll also drop the launch from the view model so the activity is the only caller. Options stay flexible (type 0) with no asset pack deletion. The surrounding try/catch still logs any failure. The request code must match whatever the result handler checks, and I still need to look at that.

The tracking calls read `viewModel.trackingContext.tracker`. The tracking context now exposes the service as `analyticsTracker`, so both RESULT_OK and RESULT_CANCELED calls switch to that. For the snackbar, `ClickDispatcher(0, it)` was only a wrapper around the item's action. A plain listener `{ _ -> it.action() }` does the same thing with no indirection, and the import goes away. For dialogs, I'll alias Material's `MaterialAlertDialogBuilder` as `AlertDialogBuilder` instead of importing the in-house builder. That way the existing builder call sites stay as written, though I should check that each method they use exists on the Material builder.

A test should check three things. First, a flexible update is launched once, with type 0, asset pack deletion off and the request code. Second, accepting or cancelling tracks the prompt event through `analyticsTracker` with INFO status and the IN_APP_UPDATE classification. Third, tapping the snackbar action calls the item's action exactly once.